The rate-tip dialog records the user's progress through the rating prompt with calls named markFlagA, markFlagB and markFlagC. The names say nothing about what each step means, and they do not match the clearer names used elsewhere for the same state. The calls should describe the stage each one records, so the prompt flow can be read and kept up.

Right now FiveRateTipDialogFragment records three moments. markFlagA runs in onCreate, when the dialog is first shown. markFlagC runs in the rate-submitted path just before dismissAllowingStateLoss. markFlagB runs in onSendFeedback after DeviceUtils.openMarket. The letters hide the fact that these are ordered stages of one prompt. Elsewhere ArtiStyleSaveDialog is moving its check from isFlagSet to isStageOneDone, which decides between showing the rate tip and opening the rating page. It also calls showRateDialog in place of h0. So "stage one done" should be exactly what onCreate marks. I am renaming the three calls to markStageOneDone, markStageTwoDone and markStageThreeDone and keeping the call sites where they are.

This is a pure rename. The behaviour should not change, and the stored preference keys in SettingsManager.ChanceCounter probably need to stay the same so existing users keep their state. I still need to confirm that. The static h0 entry point also has to become showRateDialog in this class. A test should show the dialog and assert that isStageOneDone turns true. It should also check that the feedback and submit paths set their stages before dismissing.